Our round avatar view can only show the clipped image. We need a small marker, such as a status or type icon, shown over its bottom-right corner. It should be set from a drawable resource, so screens stop stacking extra views over avatars just to get that effect.

Today CircleImageView clips the canvas to its circle path and then lets ImageView draw, restoring afterwards. Anything drawn inside that save/restore would be clipped to the circle, so a corner marker would be cut off. The badge has to be drawn after canvas.restore(), on the unclipped canvas. I'll keep a single Drawable field and a setter that takes a resource id, loads it through getResources().getDrawable, and calls invalidate() so the view redraws. An overlay view in every layout would also work, but it spreads positioning logic across screens.

I'll size the badge as a third of the smaller side and anchor it to the bottom-right corner. I'll compute the bounds in onDraw so they follow size changes. A null badge should draw nothing, so existing avatars look the same. A test should check that the badge bounds match the corner square after layout, that calling the setter triggers a redraw, and that a view with no badge draws as before.